The call logs screen misbehaves after its view is recreated, for example when the user goes back to it. The observers for loading state, errors and call log results stay tied to the fragment rather than its view. They can fire into a destroyed view or stack up duplicate subscriptions. The date label code also fails when the formatted date is empty, and it should not.

The fragment requests the first page via callLogsViewModel.getCallLogs and then subscribes to loadState, errors and callLogsLiveData through the helper functions com.bumptech.glide.c_2.q and r. It passes the fragment itself as the lifecycle owner. What those helpers do inside is unclear from their names, but they probably wrap observe-style subscription. Their callbacks touch binding: swipeRefreshLayout, progressBar and date. The fragment's lifecycle outlives its view. So when the view is destroyed and rebuilt, the old observers stay active. They keep writing through binding to stale or absent views, and each new onViewCreated adds another set. The fix is to pass viewLifecycleOwner to all three subscriptions so they are removed with the view. I'm keeping the helpers as they are and only changing the owner argument. It is worth checking whether other observers elsewhere in this class also pass the fragment.

Separately, updateDateLabel capitalizes prettyDate with substring(0, 1). Because the value comes from orEmpty(), it can be empty, and substring then throws. Using take(1) and drop(1) gives an empty label in that case. Tests should recreate the view and confirm that each callback runs once per emission, and that an empty formatted date produces an empty label instead of a crash.